When I tap 付款 on an unpaid order's details page, the payment screen shows a truncated amount. A total of 12.80 arrives as 12, and 0.99 arrives as 0, even though the details page shows the full figure. The payment screen should receive exactly the total the details page displays, so that users pay the right amount.

Right now the details activity keeps `price` as an int. When the order fetch succeeds, it sets that field to `(int) Double.parseDouble(orderDetailsBean.total)`, which cuts the decimal total toward zero. The pay button then passes that int into the payment bean. The text fields are filled from the same response and keep the full string, which is why the details page and the payment screen disagree. The bean stores price as a String anyway, and its int setter only wraps `String.valueOf`. The simplest fix is to make `price` a String and assign `orderDetailsBean.total` directly. I could round instead of truncate, but that still changes the amount, and it still parses text that the server has already formatted. Once `price` is a String, the int overload of `setPrice` on the bean's inner `DatasBean` has no use and should go. Other callers of it, if any, need a check.

A tap before the fetch returns still sends a null id, and now it also sends a null price where it used to send 0, so the comment should say so. The test should open an unpaid order, tap `bt_fk`, and assert that `tv_sum` on the payment activity equals `tv_zongjia` on the details page.